On the patient list tab, the list can be dragged and swiped before edit mode is even entered. Leaving the screen or switching tabs while editing also brings it back partly in edit mode: the "manage" bar stays hidden, the "complete" bar stays shown, and reordering stays active. Resuming or re-showing the tab should always return the list to its normal, non-editable state.

Right now onResume and onHiddenChanged(false) only set isEdit back to false before calling mPresenter.getAllPatient. The visible bars rlManager and rlComplete are left as they were, and so are the adapter's drag and swipe flags. So if a user enters edit mode and then leaves, the tab comes back half in edit mode. Separately, setup calls setSwipeMoveFlags(ItemTouchHelper.START | ItemTouchHelper.END) along with groupAdapter.enableSwipeItem(), so swiping works before edit mode is ever entered. The comment there admits that only tv_complete turns these off.

I'll pull the reset into one private helper that both callbacks call. It clears isEdit, shows rlManager, hides rlComplete, and calls disableDragItem and disableSwipeItem on groupAdapter. This keeps the two entry points consistent. I'll set the swipe move flags to 0 at setup so nothing slides before editing, and update the comment to say that resuming and re-showing the tab also turn drag and swipe off. I'm leaving enableSwipeItem and the swipe listener in place. The edit entry path probably needs a look to confirm it still restores the right swipe flags and enables drag when editing starts. One thing to check is whether onHiddenChanged can fire before rlManager, rlComplete or groupAdapter are initialised, since the helper touches all three. A test should cover entering edit mode, then hiding and showing the tab or pausing and resuming, and check that the manage bar is visible, the complete bar is gone, and items can be neither dragged nor swiped.